In the shopping cart, the quantity stepper's − and + buttons may fail to show, with no icon or zero width, so buyers cannot see how to change a line's quantity. The cart test should check that both buttons are visible and that the displayed number updates after tapping +.

Right now the cart test in ShopBuyerTest casts the row's asu_view to AddSubUtils and clicks plusView. It then waits until the line's quantity reaches 3 and checks that the stored cart agrees. performClick works even on a view that has zero width or no drawable. So the test passes even if the stepper icons never render, and it never looks at what the buyer actually sees in the text field. The missing icons are probably a layout or resource problem in AddSubUtils or its row layout, which still needs a look.

I'll hold the AddSubUtils in a local variable. Before clicking, I'll assert that minusView and plusView each have a positive width and a non-null drawable. After the quantity reaches 3, I'll assert that editText reads "3". Checking the drawable and the width together catches both an icon that was never assigned and a view collapsed to nothing. The Conversation header icons in MomentsTest get the same style of check.